When a radio stream drops or errors out, playback just stops and stays stopped. Nothing tries to bring the station back. Pressing play/pause afterwards does not reliably restart a station that broke. Controllers outside the app, such as the media notification, Bluetooth devices and car screens, also have no way to stop the radio completely.

Listeners lose their station on any network hiccup. The wanted outcome has three parts. A failed station is marked as failed and reconnects by itself, waiting a little longer after each failed attempt. The toggle restarts a failed station. External controllers get a Stop action that fully releases the player.

The controller toggle has three branches. With no player, it calls playStation. It also calls playStation when the current RadioPlayback has its needsRestart flag set. Otherwise, if the player is playing, it pauses. Playback, session and buffer-mode state live in mutable flows. These are exposed by constructing the read-only StateFlow type directly around them. The session is updated through an unclear single-letter call, l. Playback resets go through n with a null first argument. The media session gets a generic SessionCallback.

The missing piece is a real reaction to player errors. I want a player listener that copies playing, buffering and the stream title into RadioPlayback. On error it marks the station failed, bumps a reconnect counter, and posts a delayed restart. The delay is RECONNECT_STEP_MS times the attempt, capped at MAX_RECONNECT_DELAY_MS, which is 3000 ms steps up to 30000 ms. The listener's reconnect task (ActionTask 28) restarts only if the same station is still current, so a user who switches stations during the wait is not overridden.

The state that drives a restart is now "failed", so I am renaming needsRestart to failed. The toggle then reads as what it means: a failed station gets a fresh playStation rather than a pause or resume of a dead player. While touching the state writes, I am replacing l and n(null, …) with setValue. The intent becomes obvious, and it matches how the listener writes state. The read-only wrappers become StateView instances instead of constructing StateFlow directly. The session callback becomes RadioSessionCallback. On connect it grants every controller the default commands plus the existing com.welmetro.radio.STOP command. On that command it calls release.

Release deserves care. It releases the session, clears mutableSession, stops the player, syncs the service, and resets playback to an empty RadioPlayback. A reconnect task already posted on the handler could fire afterwards. The station check probably prevents a restart because the station is cleared, but whether release should also remove pendingTask still needs a look. The listener's onIsPlayingChanged clears failed and zeroes the counter when playback resumes, so backoff does not keep growing across unrelated errors. Title metadata equal to the station name is dropped, so the station is not shown twice.

Beyond this controller, RadioPlayback needs the failed field and the copy/constructor forms the listener uses. StateView has to exist. The listener must be attached to the ExoPlayer where the player is built. That is probably in playStation, and I still need to confirm it is added once per player rather than once per station change.

Tests should pin down several things. After an error, the toggle calls playStation rather than pause or play. Consecutive errors schedule delays of 3000, 6000 and so on, never above 30000. A reconnect for a station that is no longer current does nothing. Resuming playback clears failed and resets the counter. A controller connecting to the session sees the STOP command, and sending it releases the player and empties the playback state. The exposed flows should also reflect every value set through setValue.